Opening the group channel dialog sometimes does nothing. This happens when another route dialog, such as the classification-level or file-type picker, is already up under the same generic "ZMDialogFragment" tag. Each dialog should be blocked only by another copy of itself, not by unrelated dialogs.

Today, before it builds anything, GroupChannelDialogFragment's show method calls ZMDialogFragment.shouldShow with the literal tag "ZMDialogFragment". If that returns false, it bails out. It then calls showNow under the same literal. The comment already admits the tag is shared with the other route dialogs. So any of them that is currently showing, such as ClassificationLevelDialogFragment, FileTypeDialogFragment, BuddyRouteDialogFragment, RouteDialog or ContactRouteDialog, probably makes shouldShow refuse this one, and the group channel dialog silently never appears. The cause is the shared tag.

I could give each dialog its own string constant. Using GroupChannelDialogFragment.class.getName() is simpler, though, because it is unique per class and needs no new constant. The check and the showNow call must use the identical tag, or the duplicate guard stops working. The same fix belongs in the sibling dialogs listed above. The early return on an empty groupId stays where it is. I would still check whether anything looks these dialogs up with findFragmentByTag("ZMDialogFragment"), since that lookup would break. A test should show the group dialog opening while another route dialog is open, and a second call being refused while one is already showing.